The comment tab's rate card configures its photo grid by calling setMarginScreenLeft, setMarginScreenRight and setItemSpace as methods. The grid view exposes these values only as Kotlin properties, so those calls fail to resolve. The card's spacing setup needs to work unchanged.

RatePhotosView keeps marginScreenLeft, marginScreenRight and itemSpace as Kotlin vars. Kotlin code can assign them but cannot call setMarginScreenLeft(...) on them as a function. The rate card code calls them as setters, so I want real member functions with those names. If I declare fun setMarginScreenLeft(Int) next to a var whose setter already compiles to that JVM signature, it is a platform declaration clash. Putting @JvmName on each function ("applyMarginScreenLeft" and so on) avoids it. Java callers keep the property setter, and Kotlin callers get the named function. This follows the same pattern as the new accessors on PoiUgcItem, such as getContent beside a content getter renamed with @get:JvmName, and it is less churn than rewriting every caller.

Each function only assigns the property. Any custom setter logic on those vars, which probably exists for at least one that sets field = value, still runs. A test should check that each function changes the matching property, and that the existing Java-visible setters still work.